The confirm-dialog callbacks across the app implement a listener type and method whose names (`b.a_2` and `d`) are unclear. Every "ensure/confirm" action should use a descriptive listener type and click method. That makes the dialog code readable and keeps it consistent in all screens.

Right now the ensure action in the salary input fragment registers an anonymous `com.qmuiteam.qmui.widget.dialog.b.a_2` and overrides `d(ActionDialog)`. That method dismisses the dialog and then builds the salary list from `dateText` and `salaryEmps`. The same pattern shows up in many other screens: EditSalaryPage, SettingFragmentTab, WeightSubmitQuery, MakePlanActivity, AddEmpManage and more. The listener interface is being given a meaningful name, `ActionDialogAction.ActionListener` with `onClick(ActionDialog)`. Every implementer has to switch at the same moment, or the `@Override` annotations stop compiling.

I'm only changing the type and the method name. The body stays exactly the same: dismiss first, then the date and salary handling. I'm keeping the anonymous class here and not pulling it into a named class like the existing `DismissListener`, because it closes over `dateText` and `salaryEmps`. Other implementers, including any not yet converted, still need a search for leftover `a_2` references. A build plus a quick check that confirming still dismisses and submits is enough.